The app component's data-source accessors are named after the wrong things: asking for products returns shops, producers returns transactions, categories returns products, and categories hide behind a "contexts holder". Tests and wiring read confusingly and invite mistakes. Each accessor should be named for what it actually returns, with every caller updated and behaviour unchanged.

Today this test's store() helper gets shops from productDataSource(), transaction records from producerDataSource() and products from categoryDataSource(). It builds categories from appContextsHolder().dao, and shopItemsRefreshed... repeats the shop mix-up. The tests work only because every caller compensates for the skewed names. The real fix belongs in the component: rename the accessors so shopDataSource, transactionDataSource, productDataSource, producerDataSource and categoryRepository each return what they say. That beats aliasing the call sites, which would leave the trap in place for new code. In this file I only swap each call to its correctly named counterpart, with the same objects and behaviour.

Other places need the same care. TransactionRoutesTest and CatalogueScreensTest need their calls swapped too, including the producers that recordDataSource() used to hand out. SingletonProvider builds ServiceBundle from the sources positionally, so the argument order and the comment listing it must match the constructor exactly, and a silent swap there would wire the wrong DAO. Its bare 0 becomes RemoteDataSource.SHOP. The existing tests pin this down: a shop's items page and the product and producer merges should still resolve to the right entities.